In the live room PK test, the check on the anchor's score still has a temporary debug block. On failure it throws an AssertionError packed with a hand-built dump of view state. It should be a normal assertion, so the test reads clearly and fails in the usual way.

Right now the test waits up to 10_000 ms for `myPkText` to be shown, hold a non-"0" score and have a visible global rect. It stores the result in `ok`. If `ok` is false, it builds a string starting with "DEBUG", made up of visibility, text, the visible rect, the window location, the height, and the board and root heights, and throws that. This looks like leftover instrumentation from chasing why the score view was not visible. It clutters the test and crams several statements onto one line.

I am folding the `await` call straight into `assertTrue`. The condition is unchanged: shown, text not "0", and global visible rect true. The timeout is unchanged too. What the test pins down stays the same: after the sign-in and the gift request, the anchor's side shows a nonzero, on-screen score before `contestTimeUp`. Only the failure message gets less detailed. That is acceptable once the cause is understood.